Several places in the Android code pass raw magic values to platform APIs: -1 and -2 for layout sizes, intent category strings spelled out by hand, and a bare 200 for the HTTP status. The code should use the named platform constants so readers don't need comments to decode the numbers.

In MainActivity the WebView goes into the root FrameLayout with new FrameLayout.LayoutParams(-1, -1). A comment is the only thing explaining that both -1 values mean MATCH_PARENT. That works, but it is exactly the kind of magic number this cleanup targets. I'll spell out ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.ViewGroup. The comment shrinks to just saying the WebView fills the root. Behaviour is unchanged because the constant's value is the same.

The same pattern appears elsewhere, so I'll handle it consistently. HomeActivity has layout params of -1 and -2, and literal "android.intent.category.HOME" and LEANBACK_LAUNCHER strings. Those become Intent.CATEGORY_HOME and Intent.CATEGORY_LEANBACK_LAUNCHER. WidgetSupport's status check of 200 becomes HttpURLConnection.HTTP_OK. HomeActivity probably needs the ViewGroup import too, which I still need to check. No new test is needed. Existing UI and launcher-query behaviour should simply stay the same, and a build confirms the imports resolve.